The moderators and members section headers in the influencer group-management UI are built through throwaway locals with meaningless names such as tmp13_text and modifier2. These make the code harder to read and review. The header text should be passed straight to Text. Color and style should still come from the theme's group-management template, and what the headers render and how they behave must stay the same.

Both header lambdas in ComposableSingletonsInfluencerManagementUIKt do the same thing. They read moderatorsText or membersText from LocalThemeTemplate.current.groupManagementTemplate() into tmp13_text, build Modifier.fillMaxWidth() into modifier2, and pass both to Text along with a color and textStyle pulled from the same template. The temporaries add nothing. They hold a value used once and a modifier used once, and their names are unclear. I'll inline the text lookup and the modifier into the Text call. I'll keep the named color and textStyle locals, because those names already say what they are, and the comment about theme-driven styling refers to them.

Evaluation order changes slightly, since the text is now read after color and style, not before. All three are plain reads of the same composition local, so the result should be identical. The Spacers, the padding on the Column and the argument positions stay as they are. This matches the wider cleanup where other call sites drop needless casts and rename unclear locals. A check only needs to confirm that both headers still render the theme's text, full width, with the template color and style.